When more than one sport is selected in the search filter, the result list does not show all of them correctly. Entries that belong to one selected sport can be dropped while the filter is handling another selected sport, so section dividers and possibly games of selected sports go missing. Every selected sport should keep its own items and dividers in the result. Those items should still be filtered by the prematch, live and jenga flags, as they are for a single sport.

Right now the filtering in `SearchPresenter` runs a full backwards pass over `uiList` once for each selected sport. Each pass compares events against that one `sportName`. A separator item survives the inner check only when its `dividerSportName()` equals the current sport. So during sport A's pass, a separator for sport B fails that check. What happens to it then depends on the branch that follows, which I still need to look at, but it is probably removed. Other branches that fall through for non-matching sports may also remove items. Since the passes run one after another and each one deletes from the list, whatever one sport's pass throws away is gone before the next sport is checked. With a single selection this causes no trouble. With two or more, it probably leaves the list without some selected sports' dividers or items.

My fix is to gather all selected names into a list first and then make one pass over `uiList`. Every equality test against `sportName` becomes a `contains` check against that list, for the prematch, jenga and live event kinds alike. An item then survives if it belongs to any selected sport, and a separator survives if its divider sport is any selected sport. The flag filtering stays the same. I guard the pass on the list being non-empty, which matches the old behaviour where an empty `sports` list ran no pass. Walking backwards still keeps `remove(j)` safe. A test should select two sports and check that both sports' separators and games remain, with the prematch, live and jenga flags still applied.